When saving a screenshot, the file output stream stays open if compressing or flushing the bitmap fails partway. That leaks a file handle on every failed save. The stream should always be closed, whether writing the PNG succeeds or throws.

Right now ScreenshotTask opens a FileOutputStream for the new screen_ file and calls bitmap.compress, then flush, then close, one after another. If compress throws or flush throws an IOException, control jumps out before close runs and the descriptor leaks. This task runs every time a screenshot is saved, so repeated failures, for example on a full disk, can pile up open handles. The broadcast to the media scanner only runs if compress, flush and close do not throw, and I keep it that way.

I'm wrapping the compress and flush calls in a try block and moving the close into its finally. I'm not using try-with-resources, because fos is declared earlier in the method and may be referenced in later handling. That form also probably depends on the minimum API level, which I'd need to check. One edge case: if close throws inside the finally after an earlier failure, it replaces the original exception. I accept that here. The surrounding error handling probably catches IOException either way, but that still needs a look. A test should make the stream throw during compress or flush and then check that close was still called.